ProviderCallback types its future and continuation with the opaque `p0.g_2`. Nobody reading it can tell that it carries the CameraX camera provider. The class should name the real ProcessCameraProvider type, so its role in getCameraProvider is readable and it agrees with CameraManager's types.

Right now ProviderCallback takes a ListenableFuture of `g_2`, the CameraManager, and a CancellableContinuation of `g_2`. It is a Runnable that runs as the future's listener, caches the provider in the manager and resumes the coroutine waiting in getCameraProvider. The type name `g_2` is unclear and says nothing about what flows through. Since CameraManager's `cameraProvider` field and `getCameraProvider` return type are moving to ProcessCameraProvider, this class has to use the same type, or the constructor call and the cache assignment no longer line up.

This is a type-name change only. I swap the import for androidx.camera.lifecycle.ProcessCameraProvider and retype both generic parameters. I leave the run body alone, since it still calls get on the completed future and hands the value to the manager and continuation. A build of the camera package is the main check. A test could confirm that getCameraProvider still resolves and caches the provider on the first call and returns the cached one afterwards.